On the order location search screen, the suggestion list stays visible after the input is cleared or when a lookup returns nothing, so stale suggestions remain on screen. Backing out of the common-address screen also closes the search screen without a chosen address, when the user should simply return to searching.

In OrderLocationSearchActivity the text watcher shows scroll_view whenever the trimmed input is non-empty and sends a suggestion request limited to the fixed city. When the input is blank it does nothing, so the old list stays up. In listener, a null result or a null suggestion list returns early and leaves the panel as it was. I want both paths to hide scroll_view. That clears stale entries, and it matches what I'm doing in LocationSearchActivity and MyLocationSetActivity so the three screens behave alike.

onActivityResult always calls setResult(1, data) and then finish(). So pressing back from the common-address screen ends this activity too, passing along whatever data came back, probably null. I'll only forward and finish when resultCode is 1, which is the code used when a common address is picked. Any other code, including a back press, leaves the user on the search page. I still need to confirm that the common-address screen really returns 1 on selection. Tests should check that clearing the input hides the panel, that an empty result hides it, and that cancelling the common-address screen keeps this activity open.